The test helpers have two separate ways to open a saved page in PageDisplayActivity. The collection helper has one that takes a Page. The link helper has one that takes a page id, and only that one waits for the zoom to show the links. Because of this, the bookmark tests open pages without that wait, while the link, web-display and PDF tests do wait. Tests should have one shared way to open a captured page and wait until its first hotspot's links are shown, so every suite sees the page in the same state.

Right now BookmarkTest calls Collection.openPage(Page). That method builds a PageDisplayActivity intent with "dbPageId" set to the page's id, starts it through Screens.open, and returns as soon as the activity is open. LinkScreens.openPage(int) does the same thing from a raw id, but it then idles the main looper for two seconds so the zoom has time to show the links. PageLinksTest, WebDisplayTest and PdfLinkTest use the LinkScreens version, and they have to call getId() on the captured Page first. So the two helpers behave differently. The bookmark tests probably pass only because their link lookups happen not to need the zoom to finish, which leaves them fragile.

I want a single openPage on Screens that takes a Page. Screens.capture already returns the Page, so the call reads naturally as Screens.openPage(Screens.capture(...)), and the class comment changes to say pages are "saved ... and opened." I could instead keep the LinkScreens version and make the bookmark tests pass an id. But LinkScreens is about tapping links and pointing the proxy at the replacement server, while Collection is about the bookmarks tab, and neither is the right owner for opening a page. Screens already starts activities the way Android would, so the helper belongs there. Taking a Page rather than an int keeps callers from pulling out ids by hand.

Once this is in place, both old helpers go away. Collection loses openPage along with its Page and PageDisplayActivity imports. LinkScreens loses openPage along with the Duration and PageDisplayActivity imports, and its class comment changes to describe only link bars and bookmark rows. I still need to check whether LinkScreens uses Intent, RuntimeEnvironment, shadowOf or Looper anywhere else before I drop those imports. Screens gains the Duration and PageDisplayActivity imports. PdfLinkTest needs the pageId for the PDF file path and the link lookup, so it keeps the saved Page in a variable and opens that. Every BookmarkTest call switches to Screens.openPage.

The new helper returns a PageDisplayActivity, so the existing FragmentActivity and Activity declarations at call sites should still compile. I should check that. The tests themselves pin the behaviour. The bookmark tests must still find the action buttons and dialogs now that the page has had the two-second idle, and the link, web and PDF tests must behave exactly as they did before.